The gallery screen's export, share and wallpaper code is hard to read because several names say the wrong thing. A file name is held in a variable called "title". The output stream for the shared copy has an unclear name. The share intent is called "chooser" before any chooser exists. The page-scroll callback calls its state argument "position". The API-level check uses a bare 9, and a comment names a CompatHelper method that does not exist. I want this code to read accurately without changing any behaviour, so the next person working on exports or sharing is not misled.

The export loop takes the last path segment of each asset URI and stores it in a variable named `title`. It splits off the extension, then replaces the base with "wallpaper" for wallpaper exports, or with "image" only when the segment is empty, before passing both parts to `uniqueFileUri`. Nothing in that flow is a title. It is purely a file name that ends up on disk. The share path in `createShareIntent` does the same thing: it builds a timestamp plus extension, calls it `title`, and passes it to `new File(getFilesDir(), title)`. I'll rename both to `fileName` so each one reads as the disk name it is. Both sit in different methods, so there is no clash.

In the same share method, the `FileOutputStream` is called `fileRTW`. That name is unclear and is the odd one out next to `inputStream`. I'll rename it to `outputStream`. That covers the construction, the write loop, the explicit close, and the `PhotoHelper.closeQuietly` call in the catch block. Missing the catch block would break the build, so I'll make sure all the uses move together. In the chooser wrapper, the result of `createShareIntent(position)` is named `chooser` even though it is the plain share intent that `Intent.createChooser` later wraps. Calling it `shareIntent` makes the wrapping step readable.

The wallpaper path compares `Build.VERSION.SDK_INT >= 9`. I'll use `Build.VERSION_CODES.GINGERBREAD`, which is the constant for API level 9, so the comparison stays exactly the same while stating its intent. The comment above it talks about `CompatHelper.supportsSetAs`, but the condition actually calls `CompatHelper.isSetAsSupported()`. I'll fix the comment to name the real method. I'm not touching the condition's logic or the fallback to the direct WallpaperManager code.

Two smaller cleanups fit the same goal. `onPageScrollStateChanged` receives a scroll state, not a page index, so its parameter should be `state`. The method body is empty, so no uses need updating. In the setup code that reads `index_position`, a local `Intent intent` exists only to call `getExtras()`. I'll read `getIntent().getExtras()` directly. Before doing that I need to confirm that `intent` is not used later in that `hasInitialIndex` block. It probably isn't, but the compiler will say so if I'm wrong.

I'm deliberately not renaming anything public or changing method signatures beyond a parameter name. `ViewPager.OnPageChangeListener` only fixes the parameter type, and no other file is involved. I'm also not restructuring the duplicated extension logic in the wallpaper branch. Reshaping that would go past a rename and could shift behaviour. The aim here is identical bytecode semantics with clearer names.

For verification, everything should behave exactly as it does now. A wallpaper export of an asset like "x/sunset.png" should still produce wallpaper.png, or wallpaper1.png when that name is taken. A normal export should keep the asset's name and extension. Sharing an asset should still copy it into internal storage under a timestamp-based name and offer a chooser titled with `share_using`. On API 9 and above, set-as should still take the chooser route. Existing tests, or a quick manual run of export, share and set-as, should show no difference.